When I open a room other than the first one and tap one of its appliance buttons (TV, AC or music player), the control screen opens with the wrong room name. It always shows the name of the first room in the list. The room ID passed along is correct, so the name and the ID disagree. The control screen should show the name of the room the user actually opened, for every appliance button and every appliance type. The same mistake exists on the appliance control screen as well as the child appliances screen, and both need to behave the same way.

In `ChildAppliancesActivity`, each of the eight appliance buttons has three branches chosen by the status type: "C" opens the TV controller, another branch opens the AC controller, and the `else` opens the music player. Every branch builds its intent the same way. It sets "CONTROLLING", "ROOM_ID" from `roomId`, "ROOM_NAME", a 1-based "APPLIANCE_POS" equal to the button number, and "APPLIANCE_TYPE". The room name always comes from `listData.get(0).getRoomName()`. A comment above the first block even says outright that ROOM_NAME comes from entry 0 and not from `mainPosition`.

That is the cause. `mainPosition` records which room the user opened, and the name is taken from index 0 no matter which room that was. For the first room the result happens to be correct, which is probably why this went unnoticed. For any other room, the controller gets that room's `roomId` but the first room's name. `roomId` is probably derived from the entry at `mainPosition` as well, but I still need to check that, since the whole point is for the ID and the name to refer to the same room.

The fix is to read the name from `listData.get(mainPosition)` in all 24 intent builders, and to rewrite the comment so it says the name comes from the room at `mainPosition`. The comment that APPLIANCE_POS is 1-based and equals the button number stays as it is. I considered reading the name once into a local or a field and reusing it. That would remove the repetition, but it changes the shape of a large, highly repetitive block. I also want this file to stay parallel to `ApplianceControlActivity`, which has the same `i1`/`i2`/`i3` intent builders reading `listData.get(0)`. So I'm replacing the index in place in both files. Another option is to have the controller look up the name itself from the room ID. That would shift the responsibility into other screens, and I'd rather not widen the change to them.

One edge case is bounds. `get(0)` could only fail on an empty list. `get(mainPosition)` fails if `mainPosition` is out of range for `listData` at click time. I need to confirm that `mainPosition` is an index into this same list and that `listData` is populated before any button can be tapped. I also need to confirm that nothing refreshes `listData` in a different order while the screen is open, because that would silently pick the wrong room again.

The other place that has to change is `ApplianceControlActivity`. It uses the identical pattern for the same three appliance types, and it needs the same substitution in every branch so both entry points send a consistent room name. Any other screen that opens these controllers with a ROOM_NAME extra probably deserves the same check. The extras the controllers receive stay the same apart from the room name, so the receiving activities should need no change.

A test should set up at least two rooms with different names and open the second one, so `mainPosition` is greater than 0. It should then tap buttons whose types lead to the TV, AC and music player branches. The test should assert that the launched intent's ROOM_NAME equals the second room's name and matches the room that ROOM_ID refers to. It should also assert that APPLIANCE_POS still equals the button number and APPLIANCE_TYPE is unchanged. Running the same checks from `ApplianceControlActivity` would cover the other entry point.